The invite-screen list item lambdas still type their item scope with the opaque name z.c_2, while sibling classes already use readable Compose and Kotlin types. The scope should be typed as the real lazy-list item scope, so the code reads consistently and can be maintained.

SantaInviteItemOneLambda is a Function3 item content lambda. Its erased invoke casts the first argument to z.c_2, casts the second to Composer, unboxes the flags and returns Unit. The typed overload takes a z.c_2 scope and null-checks it as "$this$item". Then it skips when the flags masked with 81 equal 16 and the composer is skipping. The name z.c_2 is unclear and tells a reader nothing. The related item classes (the second invite lambda, EmptyStateItem, MemberItem) are moving to androidx.compose.foundation.lazy.LazyItemScope. Leaving this one behind would make the set inconsistent.

I will replace both uses, the cast and the parameter type, with the fully qualified LazyItemScope. The class's import block needs no edit, and that matches the fully qualified casts in the sibling files. The behaviour has to stay the same: the null check, the mask-81 skip logic and the Unit return. I should still confirm that every caller passes a LazyItemScope, so the cast cannot fail at runtime. A test should check that the item composes and skips exactly as it did before.